The triangle strip primitive's naming does not say what things mean. Its constructors call the first argument `flags` and the second `vertexFlags`, when the first is really a vertex count and the second the flags. Inside the draw routine, the per-corner validity booleans are named `p_a_old`, `p_b_old` and `p_c`, and the clipped corner count is `cc`. Please bring the strip's names in line with what they hold and with the sibling triangle and fan primitives, so the three read alike. This is a readability change only, and rendering must stay exactly as it is.

The strip draw routine keeps three mapped vertices in rotating slots vi0, vi1 and vi2. Alongside them it tracks whether each corner passed Go.isValidVertex, using p_a_old, p_b_old and p_c. After the triangle is formed it calls go.clip.clipTriangle and stores the result in cc. It draws only if cc exceeds 2 and all three validity flags are true. Then it rotates the slots modulo 3 and shifts the flags in step: the first flag takes the second, and the second takes the current one. The same pattern is repeated across every shading case and the untextured fallback path.

The names hide this. "p_a_old" suggests a pointer or a previous-frame value, when it is simply "is the vertex in slot vi0 valid". "cc" is the number of corners of the clipped polygon. The constructors are worse. GoTriangleStrip(int flags) passes its argument as the first parameter of the GoVertex super constructor, and (flags, vertexFlags) passes them in that order. Anyone reading the signature would think the first int is a flag mask. I believe the GoVertex constructor takes a count first and flags second, but I should confirm that before renaming.

I'll rename the flags to inside0, inside1 and inside2, matching the slot indices they pair with. The running comment about shifting the flags "so they stay paired with vi0 and vi1" should then name the new identifiers. The clip result becomes corners, and the constructor parameters become count and flags. I'm using corners and inside0..2 deliberately. GoTriangles is settling on inside0/1/2 plus corners in place of insideAll, and GoTriangleFan is moving from nPolys to corners. The strip should use the same vocabulary.

A fresher restructuring is tempting, such as folding the flags into an array indexed by slot, or pulling the repeated clip-and-draw block into a helper. I won't do either. Both would change control flow in six near-identical loops and make this harder to verify as behaviour-preserving. A pure rename can be checked by eye.

There are ordering subtleties I must not disturb. clipTriangle runs before the validity test inside the && chain. The existing comment notes the clip still happens for triangles with an invalid corner, and only the drawing is skipped. The assignment inside the condition has to stay first. The flag shift must also still run for culled triangles, since it sits outside the cull check. I only touch identifiers, so the comparison against 2 stays the same and the shift order stays the same. Java parameter names are not part of the binary interface, so callers of either constructor are unaffected. GoVertex is also getting verticiesVisited renamed to oldVertexNum in append and insert, the same kind of cleanup.

No existing behaviour should change, so any test is a regression guard. Render a strip where one middle vertex is invalid. Every triangle touching that vertex should be suppressed, and the others drawn, in both winding parities. Also render a strip whose triangles partly leave the clip volume, and check the output matches the pre-rename output across the normal, color, color-normal and gradient shading paths. A constructor check would confirm that new GoTriangleStrip(n) yields n vertices.